Three things in the "my" settings screen are wrong today. When the alarm clock settings are loaded from the user profile, the saved morning/afternoon choice is not restored, so the screen can show the wrong half of the day. The alarm clock time picker does not behave like a linked picker, so its columns do not match the data they are given. And if a firmware update is aborted, the progress dialog stays on screen and cannot be dismissed. All three should behave correctly.

When the alarm branch reads from mUserInfo, it sets only mAlarmTime from getAlarmClockData. Nearby branches, such as the sedentary one, also restore their own morning flags from the profile, but this one leaves isAlarmClockMorning at whatever it held before. The fix is to read getIsAlarmClockDataMorning into isAlarmClockMorning right next to mAlarmTime. That getter probably already exists on the user info class, though I still need to confirm it. For the alarm picker, the code builds mAlarmClockDataOptions and passes options1Items, options2Items and options3Items to setNPicker. In the picker library this is probably the non-linked form, where each column is an independent list. The options2Items and options3Items are probably built as nested lists keyed by the earlier column, which is what setPicker expects. I'll check how those lists are built before switching to setPicker, because the wrong call would misread the data.

On the DFU side, showDfuLoadingDialog makes a new non-cancelable dialog on each call, and only onDfuCompleted and onError close it. onDfuAborted only logs, so an abort leaves a dialog the user cannot get rid of. I'll call hideDfuLoadingDialog there and update the doc comment to match. A test should cover three things: loading a profile with the afternoon flag restores it, the alarm picker shows linked columns, and an abort dismisses the dialog.